The generated view-binding classes, including the departure-time one, rely on project-local binding types whose names vary from file to file and are sometimes unclear. They should use the standard AndroidX view-binding interface and child-view lookup, so every binding is consistent and works with AndroidX-based code.

Today this binding imports ViewBinding and ViewFinder from the local unnamed package and looks up divider, row_expand and time_picker with ViewFinder.find. Since the class refers to ViewBinding by its simple name, swapping the import to androidx.viewbinding.ViewBinding changes which interface it implements without touching the class declaration. The lookups become ViewBindings.findChildViewById. That method is generic, so the uncast assignments to View, WallboxOrderlyExpandRow and RRTimePicker should still compile, as they do with ViewFinder.find. Sibling bindings reach the same interface and helper under other names (RootBinding, wbc, xbc, ViewFinder.findChildViewById), so I am converting them all together rather than adding another local alias.

The labeled missingId block, the lookup order, the null checks and the use of BindingFailures, LayoutIds and ViewIds stay as they are. A missing view should still be reported by the first absent id. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and that this class's getRoot satisfies the AndroidX interface. A test should inflate the layout and check that bind returns all three views. It should also check that a layout missing time_picker fails with that id.